In HisensePay, the static checkPackageInfo helper names its Context parameter mContext. Elsewhere the code uses the m prefix for fields and the p prefix for parameters, so this reads like a member variable. The parameter should be renamed to match the convention. Behaviour must stay the same.

checkPackageInfo is a static method. It takes a Context called mContext and a package name, returns false for a null or empty name, and otherwise asks the PackageManager for the ApplicationInfo with GET_UNINSTALLED_PACKAGES. A static method has no instance state, so an m-prefixed parameter misleads anyone reading it into thinking it touches a field. I'm giving it the p prefix, pContext, which the other payment classes already use for parameters such as pActivity, pOrder and pCallback. The sibling cleanups in the same pass follow the same pattern: pToken, pResultCode and descriptive local names.

The identifier appears in only two places, the signature and the getPackageManager call, so the rename stays inside the method. Callers pass arguments by position, which means the signature change doesn't affect them. No test needs to change. The existing checks for null or empty names and for installed versus missing packages should still pass unchanged.